The find-place screen crashes when one of its network requests fails with an error that carries no message. This happens in the request that loads place types and in the later request around line 600, which handles errors the same way. Both error handlers read the error's message text to decide what to do, and a missing message brings the whole app down instead of showing an error. A failed request should never crash the screen. An error without a message should simply fall through to the generic handling, and errors that do carry the known codes should behave exactly as they do today.

Both error callbacks in FindPlaceFragment tell failures apart by calling error.getMessage().contains(...) against "902", "901" and "403" in that order. The second callback also checks "timed out" once it has confirmed there is a network. A "902" starts a GetNewTokenTask. A "901" resets "pref_time_sync_event" to "0" and restarts the LoginActivity with a cleared task stack. A "403" shows the crew-not-verified dialog. Anything else goes to the network check and the generic dialog. Nothing guards the message itself. When getMessage() returns null, which is probably common for errors such as timeouts or connection failures that have no body, the first contains call throws a NullPointerException inside the callback.

I could wrap each check in its own null test, or pull all of this into a shared helper, since the two blocks are nearly duplicates. A helper would touch more than this fix needs and would change how the callbacks are laid out. Instead, in each callback I normalise the message once to a local string, using an empty string when it is null, and use that local for every check. An empty string contains none of the codes, so a message-less error skips the 902, 901 and 403 branches and lands in the else branch. That branch already handles the no-network case, and it passes the original error object to Utils.getErrorMessage, so the generic dialog still gets whatever detail the error has. Errors that do have a message take exactly the same branches as before, in the same order.

There are edge cases I am leaving alone on purpose. The substring matching still means a message containing both "902" and "901" goes down the token-renewal path. Utils.getErrorMessage may dereference the message itself, and that probably needs a look separately. The 901 path still calls getActivity() without a null check. None of these are made worse by this fix.

A test should feed each callback an error whose getMessage() returns null. It should assert that nothing throws and that, with network available, the generic error dialog is the one shown. Further checks should confirm that messages containing "902", "901" and "403" still trigger token renewal, navigation to login and the not-verified dialog. For the second callback, a "timed out" message with network available should still produce the request-timeout dialog.